The LogBuffer class uses cryptic local and parameter names such as s, sizet and _s. These make the log buffering and string-building code harder to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

LogBuffer keeps incoming log messages in a LinkedList and appends each non-null one in onMessage. A comment there says one removal per call keeps the size at 300 or less. Its toString walks the list, substitutes "(null)" for null entries and joins everything with newlines. The logic is fine, but the names get in the way. The parameter s says nothing. The counter sizet sits awkwardly next to a second variable that is actually called size. The loop variable _s uses a leading underscore that is unusual in this code. I am renaming them to message, lineCount and line.

This is purely a rename inside method bodies and parameters. The onMessage signature keeps its type, so callers of the Logger.LogListener interface are unaffected. I am leaving the redundant second size computation alone so that control flow stays identical. No test changes are needed beyond the existing behaviour still passing: null messages are ignored, null entries still render as "(null)", and each line is still followed by a newline.